On the digital coupon phone verification screen, tapping Generate OTP with an empty number shows the OTP area, starts the countdown and locks both the button and the number field, even though the only feedback is a "Please enter a valid phone number." toast. When the number is refused or the OTP flow is reset, the number field stays locked, so the driver cannot correct a mistyped or unregistered number. Both situations should leave the screen usable so the number can be fixed and tried again.

In the btnGenerateOTP case, the click handler makes clOtp visible, calls newCountdown(), and disables btnGenerateOTP and mobileNumber before it checks whether mobileNumber is empty. So an empty field still locks the screen, with no request ever made. I'll move those four steps into the else branch, next to building the "966"-prefixed number and calling presenter.drivervalidation(mobileNo, "4"). That way the OTP area and countdown start only for a number that is actually sent. I'm keeping the empty-text check as it is rather than adding stricter validation, since that is beyond this fix.

The second problem is in the two places that cancel downTimer, restore the genotp label and re-enable btnGenerateOTP. Neither re-enables mobileNumber, so after a refusal or reset the field stays disabled. Presumably one of them runs when the backend rejects the number. Adding mobileNumber.setEnabled(true) beside the button's re-enable in both keeps the two controls in step. A test should enter an unregistered number, expect the "Invalid Mobile Number…" toast, and then assert that both mobile_number and btnGenerateOTP are enabled. A happy-path test should also confirm that the right OTP still leads to DCHome.